The ad and feed utility class still relies on pieces that the rest of the app is moving away from: an older entity collection type, a provider interface for request loaders, a set of feed parser classes, and an HTTP client class with an unclear name. The reworked data layer and provider now call into this class with the newer list type, so the two no longer fit together. Loading cursor rows into entity lists, creating request loaders and fetching cloud feeds should all work with the current data types, parsers and HTTP client, with the same results as before.

Right now `loadRows` takes an `EntityCollection`. It walks the cursor, looks for a matching entity and, if none is found, calls `createEntity()` and `addEntity()`. `fetchCloudData` opens its connection through an `r` object's `a(URL)` method and picks a parser from `feedEntry.priority`: `PrimaryFeedParser` for 1, `SecondaryFeedParser` for 2, and `DefaultFeedParser` for anything else. `createRequestLoader` hands back the `DataProvider` interface while it builds a `UriDataProvider`.

The data layer is changing underneath these methods. `Query.query(EntityList<?>, String)` and `UriDataProvider.execute(EntityList<?>, String)` both call `AdUtils.loadRows` with an `EntityList<?>`, so `loadRows` has to accept that type. The wildcard matters because callers pass lists of different entity types and `loadRows` only needs to create, find and add entities. The list's factory method is `newEntity()`, so that takes the place of `createEntity()`. `UriDataProvider` is now a final class with its own fluent `where`/`select`/`orderBy`/`limit`/`execute`, and it doesn't declare any interface. Returning `DataProvider` from `createRequestLoader` no longer fits, so the method returns the concrete `UriDataProvider`. I could keep an adapter that wraps the new list as the old collection, but that leaves two parallel types alive for nothing. Moving the signatures over is simpler.

For the HTTP side I'm switching to `OkHttpClient` and its `open(URL)`, which returns the same `HttpURLConnection`. The buffered stream handling after that doesn't change. `FeedSearch` gets the same switch, so both fetch paths use one client. The parsers move to the newer feed parser package. Priority 1 maps to `AutoFeedParser`, 2 to `RssParser`, and the fallback to `HtmlDescriptionParser`, all built with the same `(timeStamp, overrideSafeRead)` arguments. The if/else on priority stays exactly as it is, and so does the call to `parse(feedEntry.source, topic, document)`.

Edge cases. In `loadRows`, an existing matching entity is still reused and a new one is only created and added when none matches. `newEntity()` probably doesn't add the entity to the list itself, but I need to check that, or the explicit `addEntity` would double-insert. `HtmlDescriptionParser` now handles every priority other than 1 and 2, including 0 and negative values, so it has to cope with any feed the old default parser got. `Query` and `UriDataProvider` also call `AdUtils.loadFirstRow`, so I need to confirm that method exists with a signature that takes a `DataEntity`. Any caller that stored `createRequestLoader`'s result as `DataProvider` has to change its declared type. The `DataProvider` import goes away here.

For tests, I'd feed `loadRows` a small in-memory cursor and an `EntityList`. They should pin down three things: rows matching an existing entity update it rather than duplicating it, unmatched rows each add exactly one new entity, and an empty cursor leaves the list untouched. A second test should check parser selection for priorities 1, 2 and some other value. A third should confirm that `createRequestLoader` returns a provider whose options are a fresh `ProviderConfig` and whose query targets the parsed URI.